When an image ad is tapped and its click-tracking URL is malformed (for example, it contains a space), the ad does not close as it should. A bad tracking URL can also leave the native GET or POST caller without any result. A bad URL from the ad server should be treated like any other failed request: the ad closes normally, and network callers always receive a failure callback instead of an uncaught error. The image driver tests also need a way to choose the click URL.

Today the test helper `showAd` always passes `server.url("/hello.txt")` as the click URL to `LoadAd`, so no test covers a bad click URL. In `HttpPostTask`, only `IOException` is caught. Building an Apache `HttpPost` from a string with a space probably throws `IllegalArgumentException`, so that exception escapes the task and the tap-and-close path never completes. `NetworkerJNI` has the same gap. In the GET path, `new HttpGet(inUrl)` is built before the `try`. In the POST path, only `IOException` is caught, so a malformed URL means the native side never hears back. Both paths also dereference `getEntity()` without a null check.

The fix is to widen the catches to `Exception`, to construct the GET request inside the `try`, and to pass an empty body when there is no entity. I prefer catching broadly here over checking URLs up front. The failure callback (-1 with an empty body) and the post task's failure branch already exist. Routing every construction or transport error through them keeps one failure path instead of adding a second, partial one.

For this test file, `showAd` takes the click URL as a parameter, and the existing tests pass `/hello.txt` explicitly so their behaviour stays the same. A new test loads a valid image with click URL `/a b`, taps the image button and waits for the activity to finish. That pins down that a malformed tracking URL still lets the ad close. A companion test in the networker tests should check that both GET and POST to `/a b` call back with "-1 ".